The quiz page test stops after checking that a chosen answer is selected. Two header actions have no coverage at all. Tapping the flag should flag the current question on the server, so that the stored exam metadata lists that question's serial. Tapping the bookmark should open the question grid, and the grid should show one cell per question in the quiz. I want the test to exercise both actions through real touches, so that a regression in either one is caught.

Today the test ends once the chosen choice reports Selected. The presenter already sends flagIcon clicks to viewModel.onFlagTapped and makes gridSheet visible on bookmarkIcon clicks. The grid sheet, though, is only now getting a bindViewState call from the presenter's render. Before that, its adapter probably never received the quiz's cells. That is why the grid needs a check: visibility alone would pass even with an empty list.

I want real touches instead of calling performClick. A touch goes through dispatch and hit-testing, so it catches an overlapping view or a zero-sized header. That requires the decor view to have real geometry, so I measure and lay it out at 1080 by 1920 first. A small touch helper then works out the view's centre from getLocationInWindow, dispatches DOWN and UP at that point, and idles the looper.

The flag goes to the server asynchronously. After the touch I poll store.userExamMetadata with sleeps and idles, bounded by the existing deadline plus ten seconds, until flaggedQuestionSerials is non-empty. Then I assert it equals exactly the current question's serial. For the grid I assert gridSheet is VISIBLE. I also look up its RecyclerView and compare the adapter's itemCount with the view model's quiz.questionSerials size. The view is found by a raw numeric id, which is unclear and worth replacing with a resource name if one is reachable. The comparison relies on the open tab showing every question, which is probably the default tab; that needs a look.